The game detail screen tests cover rating a game but say nothing about sharing. Tapping the share button should ask the backend for that game's share data and open the share sheet. Without a test, a broken share flow would go unnoticed.

GameDetailScreenTest already drives NewGameDetailActivity through open(), taps views with performClick, waits with idle helpers and checks the fake backend. The rating test ends by asserting the score dialog closes. Nothing exercises the share entry point, R.id.newgamedetail_share_rl. So I am adding a test that taps it and then checks two things: that a ShareDialogFragment shows up in the activity's supportFragmentManager, and that the last call to gameGameShare.json carries gameId "1001", which is probably the id that open() loads.

I use idleFor, not a fixed sleep, because the sheet probably opens only after the network reply comes back. Reading the fragment manager is more robust than looking for dialog views. I check the last recorded call's params rather than a call count, because what matters is that the share request goes out for this game. The only other change is importing ShareDialogFragment.